The game thread and the play screen talk through Android Handler messages identified by bare integers 1 to 12. The sender (the match logic and the computer-player classes) and the receiver (the PlayActivity handler switch) must agree on what each number means, and nothing ties them together. That makes the code hard to read and easy to break when a code is added or reused. Each message code should have one shared, readable name, and sender and receiver should refer to that same name.

Right now Match sends 1 after the human throws. It sends 2 and 3 when a leg is scored and ends, then 4 when the match is over or 5 when a new leg starts. It sends 6 after the computer's points change. The computer players send 7 through 12 as each dart is simulated: JoueurFinish can go up to six darts and JoueurDoublearound sends three. PlayActivity's handler switches on msg.what with the same literals. The only link between the two sides is a comment in Match listing the order. I'll put named int constants in the existing fr.dalterio.common.Define class and use them on both sides. I'll also replace the 1000 ms simulated dart latency with a named constant there.

Keeping int constants, rather than switching to an enum, leaves the Message.what mechanism unchanged. The constants must be compile-time constants (static final int) so they are legal as case labels. The values have to stay exactly 1 through 12 in the current mapping. That matters if any sender I haven't converted still uses a literal; the other computer-player subclasses probably do and need a look. Each constant must be distinct, or the switch won't compile. A test should check that each constant keeps its old value. It should also check that a message sent with each constant reaches the matching fire method, for example that WHAT_FIRE_MANCHE_BEGIN triggers fireMancheBegin.